When building the BuyTicket for a selected passenger in CancelChangeSelectPassengersViewModel, the origin and destination Station descriptions carry trailing comments that only repeat what the getter names already say. This clutter should go so the mapping reads cleanly, with behaviour unchanged.

The block that builds BuyTicket sets origin and destination as Station values. Each has a code from the ticket's station codes and a description from getOriginStationDescription() or getArrivalStationDescription(). Each description line ends with a comment such as "the origin station's description". That adds nothing the method name does not already say, and it makes the Station blocks noisier to scan. The fix is to drop those two trailing comments and leave the expressions exactly as they are. I am not renaming anything or pulling the descriptions into locals, because the call sites are already clear.

The trainCode line beside them also uses getOriginStationDescription(). That looks questionable and probably needs its own look, but it is not part of this tidy-up, so I leave it alone here. The same kind of cleanup is happening in a test that now imports InputView instead of using the fully qualified name. No behaviour changes, so no new test is needed, and the existing cancel/change flow tests should still pass unchanged.